The add-contact screen (business/customer contact form) has two problems. Opening it from a business can crash when the business field is not present in the layout. Also, if the activity is recreated, for example after a rotation or after being killed in the background, anything the user typed before the first state save is lost. The form should survive recreation with its entered values intact and should not crash.

In the "From_Business" branch, the code dereferences contentBusiness unconditionally. It calls setFieldValue, setFieldReadOnly, setVisibility and, later, setCustomer. The field is probably only inflated in some layouts or configurations. When it is absent, entering from a business with an id throws a null pointer. I'll guard each use with a null check rather than restructure the flow. That way the customer lookup and the contentCustomer setup still run even when the business view is missing. Those two steps don't depend on it.

In onSaveInstanceState, the first save only creates a fresh BizCustContactDALEx with a random UUID. Form values are copied through setPropertity only in the else branch, when a contact already existed. So the first recreation restores an empty contact and drops the user's input. The fix is to call setPropertity(contact) on every save, after the contact is lazily created, and to keep the id generated once. I should also reword the comment, which states the old behaviour. One thing still to check is that setPropertity tolerates a partially filled form on a new contact. A test should cover two cases: recreating the activity after typing into a new contact brings the values back with a stable id, and launching From_Business without the business field does not crash.